The car-control screen's QR scanner asks for camera permission through a separate, older camera-only helper. That helper only learns the user's answer if the host activity forwards the permission result to it, so the scanner's follow-up depends on that forwarding. Location permission already has a self-contained request flow. Camera requests should behave the same way: the answer reaches the caller's callback directly, and the scanner opens once access is granted.

Both scanner entry points in CarControllFragment call PermissionHelper.getInstance().checkCameraPermission and, when camera access is missing, requestCameraPermission with an anonymous PermissionCallback whose onGranted opens CaptureActivity. That helper depends on MainActivity overriding onRequestPermissionsResult and passing the request code and grant results to it, so the callback fires only if that wiring is in place. PermissionManager already handles location differently: it records that the permission was asked in preferences, attaches a headless RequestFragment that receives the result itself, and calls back onGranted straight away when the permission is already held. I will generalise that body into a private request that takes the permission string, rename the location-specific request code to a shared one, and add checkCameraPermission and requestCameraPermission to PermissionManager. Keeping the same method names keeps the fragment's edits to the imports and the receiver.

With results going through the fragment, MainActivity's forwarding override and its PermissionHelper import go away, the helper drops out of TestSupport's class list, and the old camera package can probably be deleted once no other caller remains, which still needs a look. The fragment still checks before requesting, so the scanner opens directly when access is already held. The already-asked flag in preferences is now keyed by the requested permission string. A test should pin down that a grant after the request runs onGranted once and starts the scanner, and that a denial does not start it.